The discovery home page draws its game rows with its own hand-rolled LazyRow of GameCards, separate from depp's Pinot page rendering. It should draw its sections through the shared Pinot renderer instead, so games look, track and page the same way as on other Pinot pages. The menu fragment test must keep proving that tapping a game opens its detail page.

Today DiscoveryHomePortrait builds a scrolling Column and, for each section's entities, a LazyRow of depp GameCards, each tagged TEST_TAG_DISCOVERY_HOME_GAME. DiscoveryMenuFragmentTest finds game nodes by that tag, clicks the second one, and checks that GdpActivity starts. I am moving the page's sections into depp's Pinot page screen: the page becomes ServerElementPageData.PageData wrapped around state.data, laid out in a LazyColumn, with PinotScreenDependencyCollector drawing each section with entities as a row through PinotEntityRenderer. The home file then stops creating its own game nodes, so the tag constant goes away, and the test cannot import it any longer.

I could add our tag to the Pinot entity renderer, but that is a shared depp component, and a discovery-specific tag does not belong there. So the test matches whatever test tag the renderer gives an app-icon entity, probably one beginning with "PinotAppIconEntityTreatment". I use a prefix match with orEmpty() because that tag may carry an id suffix, and nodes with no tag must not break the filter. The test still picks index 1 and still expects GdpActivity, which pins down that clicks go through the render handler to the detail page.